The retail return test for a sold parts order stops halfway. It checks that the return screen shows the goods and the reason, and that confirming without a parts warehouse gives a warning. Nothing after that is covered: picking the warehouse from the store's list, the pay method being required, the confirmation dialog, and the saved return showing up in the return list. The test should run the whole return to the end, so a break anywhere in that path gets caught. When it fails looking for a dialog, it should also say which dialogs were on screen.

Today job40 opens the parts retail list with docType "2", taps the row for LS202412020001, and moves on to the goods-return screen. It taps "确认退货", waits for the toast "请选择配件仓", and checks that the screen still shows "1" and "120.00". The test stops there. The warehouse choice, the pay method, the confirm dialog and the saved result are never exercised. So a regression in the later half of the return goes unnoticed, even though that half is what actually records the return.

I plan to extend the same test instead of adding a new one. It already has the return screen in the state I need, and a second test would have to repeat the whole navigation. Its name should then describe what it covers: goods, reason, warehouse and pay method, plus the return being listed. For the warehouse step I take the RetailGoodsReturnViewModel from ret.createViewModel(). I wait until its partWarehouses is non-empty, because the dialog is only worth opening once the warehouses have loaded. Then I call onWareHouseClick.execute() directly. That is probably steadier than hunting for the field to tap, and the click command is the behaviour under test anyway. The dialog should show the store "S2001/示例车行旗舰店" with its warehouse "旗舰店配件仓" listed beneath it, since the first store comes expanded. A single tap on the warehouse should close the dialog and put the name on the screen.

Next comes the pay method. Confirming without one should give the toast "支付方式未填写，请检查信息". After that I choose "现金" through onPayTypeClick, and with only one method it should take the whole amount. Confirming again should bring up the dialog "请确认退货数量和价格是否准确". I click its btn_commit from the common R and wait for the activity to finish. I put a short pause before each confirm tap. I expect the screen needs a moment to take in the previous choice before the button reacts, but that is a guess, and the pause should stay short.

For the end check I open "/retail/retailReturnList" through ARouter, passing menuName "配件退货查询" with isBike and isSecondNet both false, and navigate from the detail activity. I pick up the RetailReturnListActivity that opens next. I find the row by today's date, formatted as yyyy-MM-dd, because the new return carries the current date rather than a fixed one. That row should hold "示例车行旗舰店", "已退货" and "120.00". If the test server does not keep posted returns and return them in that list, this check fails. That would be a real gap, and the assertion message prints the row's texts so the cause is easy to see. A date change at midnight during the run could move the row. I accept that risk.

The shownDialog helper uses waitUntil, and when no dialog matches it currently fails with a bare AssertionError. With several dialogs in play, that message tells me nothing. I will catch the error and throw a new one that names the text it looked for and lists every dialog Robolectric's ShadowDialog has recorded, with whether each is showing and its texts. A small shownTexts helper builds that list. The helper still returns the same dialog on success, so the other tests that use it are not affected.

The test then pins down the full order of a return: the warehouse must be chosen and a pay method filled in before it saves, the confirm dialog must appear, and the activity must close. A finished return must then show up in the return list with the store, its status and the amount.